The 我的 tab shows only the account name, some status text and a logout button. There is nowhere on it to reach any further page, so every future feature with a home under 我的 has no entry point. I want the tab laid out as the account section first, then a list of tappable rows, each opening its own page drawn over the tab with a way back. Logout should still appear only when signed in, and the list should show whether or not the user is signed in. The tab should scroll once the list outgrows the screen.

Right now `MeTab` is one padded `Column` that fills the screen. It shows the 我的账户 heading, then either 未登录 or the account block. That block holds the name tagged `me.account`, any `accountMessage`, a reload button while `accountChecked` is false, and the logout `TextButton` tagged `me.logout`. Logout lives inside the signed-in branch, so anything placed after it would either be hidden for signed-out users or land below logout. The column also does not scroll, so a growing list would be clipped.

I am splitting the signed-in block in two. The account details stay where they are. Then comes a column that will hold the rows, and after it a separate `api.token.isNotBlank()` check that wraps only the logout button. The rows then sit between account and logout and show in both states, and logout keeps its existing condition and its original comment. I am adding `verticalScroll(rememberScrollState())` before `padding` so the padding scrolls with the content rather than framing a fixed viewport.

For the pages, this activity already draws `AuthScreen` over everything when `authPage.value` is set and clears it in a callback. I am following that same pattern instead of adding navigation. A remembered `page` string is empty for the tab itself, `close` resets it, and a `when (page)` after the column draws the chosen page on top. For now the row column and the `when` have no entries; each page will add its row and its branch together.

Each entry is a small private composable that takes a title, a test tag and a click handler. It is a full-width clickable row at least 52dp tall, with the title translated through `tr` and weighted to push a trailing `TabSymbol(9, …)` to the edge. I still need to check that symbol 9 reads as a forward indicator. Tests should pin down three things: `me.account` and `me.logout` still appear when signed in, `me.logout` is absent when signed out, and once rows exist, each tagged row opens its page and `close` returns to the tab.